After one feed screen is opened and then another feed screen is opened, going back to the first and refreshing it fetches the wrong feed. Every screen should refresh and match incoming results against its own feed URL, no matter what other screens were opened in the meantime.

Right now `feedUrl` in RSSActivityBase is a static field, so every instance of every subclass shares one value. Each `onCreate` overwrites it with `getFeedUrl()`. If I open one feed screen, pause it, and open a different feed screen, the second overwrites the shared value. When I resume the first and refresh, it starts the service with the other screen's URL. Both response receivers also compare incoming URLs against that latest value, so the first screen would react to the wrong results.

The fix is to make `feedUrl` a plain instance field. Each screen keeps its own value, set once in `onCreate`. I'll reword the comment, which currently describes the sharing. I should check that nothing reads `feedUrl` statically. The test should build one feed screen, end its refresh, pause it, then open a second feed screen for another feed. After clearing the started services and resuming the first screen, `refreshFeed(true)` must start the service with the first screen's own URL.